Replace the bare number literals in SearchVideoActivity's page-type handling with the named page-type constants shared across the app. Today a reader has to guess what "1" means, and the value can silently drift away from what other screens use. Behavior must not change.

In SearchVideoActivity, onCreate reads EXTRA_PAGE_TYPE with a default of 1. The search handler then calls getMyVideoList only when mPageType equals 1. The comment explains that type 1 is the only type that starts a search, but the literal hides that 1 is the "my video" page. Other screens pass and compare the same page types as raw numbers. UploadActivity, for example, hands 1 to VideoDetailActivity.newIntent, and several video screens pass 4 to setPageType. So the meaning lives only in people's heads.

I'll import VkinnyDefine and use VkinnyDefine.MY_VIDEO in both places. That is the shared definition the other screens are moving to. I prefer it over a private constant in this activity, which would just duplicate the mapping. The one thing to confirm is that MY_VIDEO really equals 1, because callers that omit the extra, or still send the raw 1, must keep triggering getMyVideoList. A test should check that a search with non-empty, trimmed text on the default page type still loads my video list, and that other page types do not.